The status camera's slots, which are wired up in DescriptorRegistry, can only be reached through the generic names of the shared lambda instances. Code that looks up these slots by index has nothing that names them as status camera screens. Make those slots addressable by their index-based screen names, and the retake and send buttons by their own names. The existing instances and their indices must stay the same.

Today ScreenContentLambda4 exposes singleton instances such as closeIcon, secondaryIcon, videoLabel, switchCameraIcon, tertiaryIcon, sheetCloseIcon, addCaptionLabel and photoLabel, each built with its own index. DescriptorRegistry probably refers to the status camera's slots by position (screen15 to screen22), and no field carries those names. I could add new instances, but a fresh `new ScreenContentLambda4(n)` would be a separate object. Any identity comparison or lookup keyed on the existing singletons would then break. So I alias each screenN name to the existing static field, with a comment tying the range closeIcon through photoLabel to the camera. In ActionButtonContent6 I do the same thing: resendButton aliases TAKE_OVER and sendButton aliases SEND.

Order matters. Java static initializers run top to bottom, so every alias has to be declared after the field it points to, or the compiler rejects it as an illegal forward reference. The ScreenContentLambda4 aliases sit after backIcon, and the button aliases sit after TAKE_OVER, so both are safe. A test should assert `screen15 == closeIcon` and likewise for each alias, and check that their index values are unchanged. I still need to confirm that DescriptorRegistry uses exactly these names.